Saving system parameters does not properly catch a bad TCP port: an out-of-range value entered on the form is accepted. When validation does fail, the status message on the page shows a wrapped value instead of the plain error text. Both should behave correctly.

The validation failure path already logs `errorMsg.get()` and passes `errorMsg.get()` to `SystemParamsErrorBean`. The status buffer, however, gets `errorMsg` itself, which is an Optional. So the page shows the Optional's string form, something like "Optional[...]", instead of the message text. Appending `errorMsg.get()` keeps it in line with the log call and the error bean. We are already on the failure branch, so the value is present.

The TCP port check reads `oldtcpPort`, which is probably the previously saved value. That means the port the user just typed is never compared against 1..65535, and a bad new value gets through. Reading `tcpPort` fixes this. Non-numeric input still skips this range check through `StringUtils.isNumeric`, and I'm leaving that as it is. A test should post an out-of-range `tcpPort` alongside a valid `oldtcpPort` and expect the `sysparams.error.tcpmaxerror` text. It should also check that the status buffer holds the plain message with no "Optional[" wrapper.